The assigned quotations screen misbehaves once the list goes past the first page. Scrolling to the end fires several page requests instead of one. After each new page, the list jumps back to the top. The title count lags behind the rows actually shown. Applying the filter before any status labels have arrived crashes the screen. A failing later page should reliably stop further paging, even when its message is missing. Vendors need to scroll through long lists without losing their place and without flooding the server with duplicate requests.

The scroll listener calls request_page_date whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Each call increments page_num first. Nothing records that a request is already pending, so every scroll event near the bottom sends another page, and page_num advances for each one. While the first answer is still pending, a second flick at the end sends page 3 before page 2 has arrived. I want at most one outstanding page request.

For that I'll add a separate loading field. It is set true just before the request is sent and cleared as the first statement of processFinish, so every answer path clears it. The listener only fires when loading is false. The sibling quotation list reuses its request flag for this. Here, though, request already means "stop for good after a failure". Toggling it back to true in processFinish would undo that stop, so a second field keeps the two meanings apart. One thing still needs a look: if the network layer can fail without ever calling processFinish, loading would stay true and paging would stall.

The adapter is rebuilt over the whole arrayListl on every page and set again with setAdapter, which resets the RecyclerView to the top. I'll create and set it only when adapter is null, and on later pages just call notifyDataSetChanged. The adapter already wraps the same accumulated list, so it sees the new rows. If the activity ever reloads from scratch, for example after a filter, adapter would need resetting. That path opens a new instance, though, so the null check should hold.

The title is computed before the new rows are appended. On later pages, layoutManager.getItemCount() still reports the previous total, so the count trails by one page. Once the adapter is only notified rather than replaced, that stays true. The title should therefore add assigned_quote_list_array.length() to the current count, just as the first page already uses that length alone.

Two smaller fixes. First, the filter dialog calls filter_status_spinner.getSelectedItem().toString(). With no labels loaded there is no selection, so this throws. I'll include status only when an item is selected. Second, in the failure branch the Toast runs before request is set false. json_vendor_data.getString("message") throws when the key is absent, so request never becomes false and scrolling keeps fetching. Setting request = false first makes the stop hold regardless. The sibling screen gets the matching guards in its own way.

A test should load the first page and check that the title reads "Assigned Quotations (10)". It should then lay out the list so scrolling is possible and scroll to the end twice while the reply is pending, asserting that exactly one page request goes out. After page 2 lands, the adapter should hold 12 items. A check on row recycling also belongs here: the row for 2003, which has no approved price, must show an empty approved_price rather than 2002's value once rebound. That probably needs the adapter to clear the field explicitly, which I'll verify in the adapter. Ideally the test also confirms that the scroll position survives the second page and that the title then counts both pages.